Pages built on LayoutBase read their page type and title through a single-letter field named `d`. The name tells a reader nothing and is hard to search for. The per-page state holder should have a descriptive name everywhere it is used, including AddJYAcount, with no change in behaviour.

In AddJYAcount, the constructor stores nPageType into d.m_nPageType. createReq switches on d.m_nPageType, and the 2051 case decides its request from m_nGoToAddAccount. setTitle sets d.m_sTitle to "添加交易账号" when Rc.cfg.IsPhone is true, and setSelfTitle passes d.m_sTitle to setTitle. The field holds the page's info: type, title, and elsewhere m_pDwRect. So I'm renaming the LayoutBase member to pageInfo rather than wrapping it in accessors. A pure rename keeps every read and write the same and spreads mechanically across all subclasses.

The inherited field is being renamed, so every subclass that touches it has to change in the same step or the build breaks. That includes KeFuOnLine, GridLayout, ServerSetting and the rest. I still need to search the project for any remaining `d.` uses, and for any local variable named pageInfo that could shadow the field. The check is that the project compiles and that each page still shows its title and chooses its request branch by page type exactly as before.